The home web view fragment doesn't build against the current in-app browser message type. It still constructs messages with the old `link` and `location` fields. Links flagged `InAppBrowser=true` and non-handled deep links should still open in the in-app browser with a back button, so home screen navigation keeps working.

HomeWebViewFragment builds a LinkInAppBrowserMessage in two places. One is the URL override path, where the InAppBrowser query parameter is "true". The other is the deep-link fallback, when the link isn't handled directly. Both still pass `link` and `location = true`. The message type now takes reqId, url, title and hasBackButton, the same shape WebViewContainerFragment uses for its UI-URL responses, so these calls no longer compile.

I'll map `link` to `url`, keep stripping the InAppBrowser parameter before passing the URL, and treat the old `location = true` as `hasBackButton = true`. That reading is my inference; it keeps the browser's chrome as close to before as I can. Neither path comes from a bridge request, so reqId is null, and there's no page title to show, so title is null. I'm not adding defaults to the message class, because the container fragment already passes every field explicitly. A test should confirm that a deep link from HomeScreen's intent still reaches the in-app browser with the cleaned URL.